The drag-from-model-view test carries its own copy of the workaround that defines GEF 3.2's compatibility Assert class inside JFace's protection domain, duplicating logic DiagramEditingTest already has. Both tests should share one definition so the workaround lives in a single place.

DiagramEditingTest has a private static defineGefCompatAssert that reads the stubbed org/eclipse/jface/util/Assert.class resource and defines it through MethodHandles.privateLookupIn on org.eclipse.jface.util.Util, because the JVM refuses that class beside the signed JFace jar's package. DragFromModelViewTest repeats the same resource read and defineClass call inline, swallowing LinkageError when the class is already defined. Keeping two copies risks them drifting apart. The helper probably handles the already-defined case too, but I still need to confirm that before relying on it from a second test class in the same JVM.

The simplest route is to make DiagramEditingTest and its helper public and have DragFromModelViewTest import it from the requests package. That avoids adding a new utility class for one method. Once it calls the helper, DragFromModelViewTest no longer needs its InputStream and MethodHandles imports. Both tests should still pass whichever one runs first.